When a user picks "set as alarm" (or another default) for a song before the app has permission to write system settings, the choice is lost. The user is sent to grant the permission, but coming back does nothing. The chosen sound should become the default once the permission is allowed, so the user does not have to repeat the action.

Today, choosing a set-as-default action from a row menu without write-settings access starts the settings screen for a result. When the activity resumes or a permission grant comes in, nothing revisits the request. In MusicPlayer, onPermissionGranted is literally empty. The code already keeps a setDefaultPending flag and has canWriteSettings and applyDefaultResult, so the fix is to check that flag wherever control returns. In RingtoneManager this means the resume path, just before checkAndRequestPermissions. In MusicPlayer it means onPermissionGranted. I gate on canWriteSettings, not on the activity result code, because the settings screen probably returns RESULT_CANCELED even when the user enables the toggle.

The test pins this down. It denies write settings, chooses R.id.rv_menu_set_as_alarm on the fourth tab, and then allows write settings. It delivers RESULT_CANCELED for the started activity and idles. Then it checks that Settings.System ALARM_ALERT equals the song's media URI. That proves the cancelled result code does not block applying the default.